The compiler reports warnings for redundant non-null assertions in the photo-loading widget, where `!!` is applied to a `Picasso.Builder` that can never be null. This noise hides real warnings. These spots should compile without redundant-assertion warnings and behave exactly as they do now.

In both places where `LoadPhotoWidget` shows a photo, the code creates a Picasso builder with `var builder = Picasso.Builder(context)`. It then calls `builder!!.downloader(OkHttp3Downloader(context))` and `builder!!.build()`. The constructor returns a non-null `Picasso.Builder`, so `builder` is inferred as non-null. Each `!!` can never throw, and Kotlin flags it as an unnecessary non-null assertion. The same cleanup is going on in `frmRegister`, where `errorMessage!!` sits inside an `errorMessage != null` check.

The fix is to drop `!!` at all four call sites and leave everything else as it is. `builder` could also become a `val`, or the builder calls could be chained, but I'm keeping the edit small so behaviour clearly stays the same. The downloader, placeholder and load URL do not change. Nothing new needs a test. A build that compiles without these warnings, plus a quick check that example and owner photos still load, is enough.